In the follow-up list, recycled rows can show stale data from an earlier item: a row with no usable planned follow-up date keeps the previous row's date, and a row with no inner items keeps the previous row's nested list. Every row should show only its own data.

In onBindViewHolder of LookFollowAdapter, tv_time is only set when getPlanFollowUpDate() is non-empty and longer than 10 characters, and then it gets the first 10 characters. Otherwise the view is left alone. Because RecyclerView reuses holders, a row whose date is missing or too short shows whatever date the last bound item left there. The nested recyclerview_inner has the same gap: an adapter is attached only in the branch where there is inner data, so a recycled row with no inner data still renders the old nested list. The fix is to put each view into a known state on every bind. I add else branches that clear tv_time with an empty string and detach the inner adapter with setAdapter(null).

I prefer that to hiding the views, because hiding would mean restoring visibility in every other branch and could change the layout. A test should bind a row that has a date and inner items, then rebind the same holder to an item with neither. The time text should come back empty and the inner RecyclerView should have no adapter. A date of exactly 10 characters also falls into the clearing branch, which matches the current condition. Other fields bound in this method probably deserve the same check.